The category list item binding can't be created from its layout. It only exposes its root view, so callers have no standard way to build it. Callers need the usual view-binding entry points: `inflate` with a `LayoutInflater` (optionally with a parent and an attach flag) and `bind` on an existing view. If the layout lacks the expected name text view, it should fail with a clear message instead of quietly handing back a broken binding.

Right now `CategoryItemBinding` holds a root `FrameLayout` and a `nameText` `TextView`, and `getRoot` returns `rootView`. Nothing turns `R.layout.category_item` or an already-inflated view into an instance. Adapters that want to use the binding therefore can't. Several sibling bindings in this package have the same gap, so I'm adding the same three static methods to each, keeping them consistent.

The no-parent `inflate` overload delegates to the three-argument one with `null` and `false`. The three-argument version always inflates with `attachToParent` false, so the parent only supplies layout params. It calls `parent.addView` itself when asked, then hands off to `bind`. That keeps lookup and validation in one place.

`bind` looks up `R.id.nameText` via `ViewBindings.findChildViewById`. If the view is missing, it breaks out of a labelled block and throws a `NullPointerException` that includes the resource name. It casts the root to `FrameLayout`, so a different root type would fail with a cast error. Passing `true` with a `null` parent would also throw, which callers should avoid.

I need the `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings` imports. Tests should check four things:
- inflating yields a non-null `nameText` and a `FrameLayout` root;
- attaching adds exactly one child to the parent;
- not attaching leaves the parent unchanged;
- `bind` on a view lacking `nameText` throws, with the id name in the message.